The triangle-style tab indicator creates a new path object every time the tab strip draws. Drawing runs on every frame while the user swipes or scrolls between tabs, so this produces steady garbage and can cause GC stutter. The indicator should look exactly as it does now, with no per-frame allocation in the draw path.

Today, when mIndicatorStyle is STYLE_TRIANGLE, the drawing code computes a side length and a midpoint and then builds a fresh Path. The path has two base corners at the bottom edge and an apex at height minus side, and it is filled with mPaint. The block style already reuses the mRect field instead of allocating. The triangle branch is the odd one out, and Android lint flags allocations inside draw for this reason. Since the indicator slides with the pager, this branch runs many times a second.

I'll keep a single final Path field next to mPaint and mRect and call reset() before rebuilding it each time. The reset matters: without it the contours would pile up and old triangles would keep being drawn. The geometry, the side calculation and the paint stay the same. Drawing runs on the UI thread, so sharing one field is fine. A test is hard to pin down beyond checking that the triangle indicator still renders in the same place as the selection moves. It's probably worth a quick look for other per-draw allocations in this class.